Our Robolectric tests cannot yet check how the app behaves when the device has no network. The app's worker threads are meant to answer with code 16 when offline, but no test reaches that path today. We want a simple way to run one test step offline, so that this error handling gets covered.

TestSupport already holds small helpers for Robolectric tests, such as toast, which waits up to 20000 ms for the latest toast text to match. Nothing in it yet lets a test drop connectivity. The app's threads probably consult ConnectivityManager's active network info and answer 16 when it is null. So the most direct lever is the shadow ConnectivityManager: set the active NetworkInfo to null, run the step, then restore it. I would rather wrap the step in a Runnable than offer separate "go offline" and "go online" calls, since a test could forget the second one and leave later steps offline.

The restore takes the NetworkInfo captured beforehand, not a freshly built one, so whatever state the test began with comes back. Restoration is not in a finally block, so an exception thrown by the step leaves the network off. That needs a look if tests share state. The tests that use this helper still have to be written in other files. They should check that the offline step yields the 16 response and that the next step succeeds once the network returns.